When a shared or saved image URL returns something that is not an image, the downloader still gets as far as the file-writing step before failing. This probably leaves an empty or broken file in the share or save folder. The network stream it opens is also never closed. A non-image response should return null without touching storage, and the connection should be released.

Right now `doInBackground` passes `imageURL.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing closes it. When the body isn't an image, `decodeStream` returns null. The code then carries on: it works out the storage path for "SHARE" or "SAVE", probably opens a `FileOutputStream`, and only fails when it compresses the null bitmap. The catch returns null, but the output file has probably already been created. The class comment even describes this failure path as normal.

I'll hold the stream in a local `InputStream`, close it once decoding is done, and return null at once if the bitmap is null, before any path or file work. The comment needs rewording to match. The slider activity's wallpaper task decodes the same way and should get the same stream handling. Its handling of a null result still needs a look. A test should check that a non-image URL yields null and creates no file, and that a real image is still written and its path returned.